The keyboard settings screen should no longer offer a key-preview on/off option. The keyboard is meant to always show the key preview on press. The stored settings should stop carrying that option too, so nothing still reads or writes it.

Today `loadSettings` reads "previewEnabled" (default true) into `Utils.previewEnabled`, and `saveSettings` writes it back next to the other keyboard flags. `KeypadSettingActivity` binds a check box to that field. `SimpleIME.onPress` branches on it: with the option on it calls `showPreviewForCode`, and with it off it only sets `inputConnection`. Since the preview is now always shown, the field leaves `Utils` and the check box goes away. That means these two lines in `AppConfig` have to go too, or the code no longer compiles. I only drop the read and the write. `previewAnimation`, `popupOnLongPress` and the rest stay exactly as they are.

I could also delete the old key from the stored preferences. An unread boolean left behind does nothing, though, so I leave it alone. Users who had turned the preview off will see it again. That is intended. A test should check that pressing keys still types correctly now that the press always goes through `showPreviewForCode`. The settings screen should still load and save the remaining options.